On the ticket's account page, the account's phone number shows but does nothing when tapped. A technician has to dial it by hand. Tapping the number should call the account's phone, the same way the app's other call paths do.

The inner window for the account page builds a label, probably the phone field, with its size, visibility and label style, then calls terminerInitialisation. No click listener is ever attached, so a tap on it goes nowhere. The app already has fWD_doPhoneCall in GWDCPGlobalProcedures. Its handling of a failed call, which opens WIN_CallManual, should be kept, so I'll call it rather than start the dialler intent myself. The number comes from the ticket being edited, GWDPMyWork.vWD_CurrentTicketInEdit, cast to GWDCTicketStruct, field mWD_AccountPhone.

I'll turn on the click listener through activerEcouteurClic before terminerInitialisation. I'll also override clicSurBoutonGauche so it calls super first and then fWD_doPhoneCall. Blank numbers and a missing current ticket are left to fWD_doPhoneCall and to whatever sets the ticket when it opens; that still needs a look. The test should open a ticket, go to the account row in the ticket's loop, and performClick on the phone label's view. With no dialler present, it should expect exactly one message and WIN_CallManual opened. This replaces the direct calls to the procedure.